The code across several screens has small style inconsistencies. It uses magic API-level numbers, fully qualified class names where an import exists, and declarations split from their initialization. The code should be cleaned up so it reads uniformly and is easier to maintain. Runtime behavior must not change.

In HomeActivity, the banner setup declares an AdRequest on one line and assigns it from AdRequest.Builder on the next. The search transition guard compares Build.VERSION.SDK_INT against the bare literal 16. Both work, but the literal hides intent, and the nearby comment has to explain that 16 means the shared-element API level. Build.VERSION_CODES.JELLY_BEAN is that same value, so the comparison is unchanged and the constant says why it is there. I'll merge the AdRequest declaration and initialization into one statement. The visibility handling and comments stay as they are.

The same cleanup applies elsewhere. The list adapters spell out android.os.Build even though they already use Build.VERSION_CODES. The ad code uses fully qualified com.google.android.gms.ads.AdRequest, RateUsNowBinder writes android.content.Intent, and RecipeDetailsActivity uses retrofit2.Callback, which needs a new import. None of this should change behavior. A simple check is that shared-element transitions still run on API 16 and above, and that ads still load.